Two problems show up in the admin product-attribute manager. First, an empty order-by string on an attribute or template search does not always fall back to the default name-ascending sort. An unrecognised value only logs a warning, so the result can come back unsorted. Second, the loops that walk products' custom attribute XML fail when a product has no custom attribute entries, because the parsed array is null. Empty order-by values should sort by name, and products without entries should just be skipped.

In the two order-by helpers for attribute searches and template searches, the empty-string test uses `search.getOrderBy() == ""`. That compares references, not contents. A string built at runtime, such as one taken from a request or deserialised, is a distinct object even when it is empty. It fails the test, falls through the `equals` checks, and lands in the unrecognised branch, which only warns and adds no ordering. I want to test contents instead. Checking `length() == 0` after the null check works, and the null short-circuit already comes before it, so there is no new failure path. `isEmpty()` or `"".equals(...)` would also work. I'll keep whitespace-only strings as unrecognised, the same as today.

The second problem is in two loops, one that updates attribute properties from definitions and one that removes a deleted attribute. Each calls `getCustomAttrsFromXML(xml)` and then iterates the result. For products with no custom attribute entries, that helper probably returns null. Iterating it then throws, which aborts the whole batch over every product. Changing the helper to return an empty array would also fix this, but other callers may depend on the null. Guarding at each call site with `continue` is smaller and leaves the helper's contract alone. In the delete loop, skipping also means the product's XML is not rewritten, which is correct when there is nothing to remove.

Tests should cover these cases. A search whose order-by is a non-interned empty string, for example `new String("")`, should order by name ascending. Products whose XML yields no attributes should be skipped in both the update and delete flows. Other products in the same run should still be processed.